The My Profile screen has a zip or postal code field that is meant to be checked as a US zip code only when the member's country is the United States. Nothing currently guards this. If a member picks another country, such as the United Kingdom, and enters a normal local postal code like "SW1A 1AA", the field should accept it without an error. I want a test that pins this behaviour down, so a later change to the profile validation can't quietly start rejecting valid foreign postal codes.

The profile tests already open `MyProfileActivity` with the `myProfile()` fixture and wait for the name label to show "Olivia Owner" before touching anything. I can reuse that setup. The profile is a `ListView`, `lv_my_profile`, whose rows hold the editors. I take row 4 as the country spinner (`sp_spinner`) and row 8 as the zip or postal code field (`txt_name`). Addressing rows by position with `getChildAt` depends on those rows being laid out, so I'll note the row numbers in a comment for whoever edits the row order later.

To change the country I look up "United Kingdom" in the `arr_countries` resource and call `setSelection` with animation off. I don't compare against a hard-coded index, because the array could be reordered. The zip check probably reads the country from the stored profile rather than from the spinner. So I wait until `UserManager.getInstance().getUserProfile().getCountry()` reports "United Kingdom", and then `settle()`, before typing in the zip field. Asserting straight after the selection call could race the spinner listener. If the array ever loses "United Kingdom", `indexOf` returns -1 and the wait fails, which flags the problem.

The assertion is only that `zip.getError()` is null after I enter "SW1A 1AA". That is a real UK code with a space and letters, so a US zip check would reject it. The opposite case, where a US country still flags a bad zip, still needs a look in case it isn't covered elsewhere. The test needs `Spinner`, `java.util.Arrays` and `assertNull` imported. No production code changes.